The add-card screen should handle the system back press through the AndroidX back-press dispatcher, instead of the project's own fragment callback type. Back handling then follows the standard framework mechanism, tied to the view's lifecycle. Cancelling out of card entry should behave correctly.

Today, case 0 of AddCardFragmentLambda casts its argument to the project's FragmentCallback and passes it to AddCardFragment.onFragmentCallback. In the Kotlin AddCardFragment, onViewCreated now registers back handling with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner). The lambda it passes calls onBackPressed.invoke(this). Here `this` is the OnBackPressedCallback receiver. So the object that reaches case 0 is an OnBackPressedCallback, and the current cast to FragmentCallback would throw a ClassCastException at runtime.

The fix is to cast to androidx.activity.OnBackPressedCallback and import it in place of callbacks.FragmentCallback. AddCardFragment.onFragmentCallback must then accept an OnBackPressedCallback. That method's body and any remaining FragmentCallback users still need a look. The handler probably should disable or remove the callback before popping, so the dispatcher doesn't loop. It should also post a cancelled result under REQUEST_KEY. Cases 1–3, for the save decision, the tokenization result and errors, keep their casts. A test should press back on the add-card screen and assert that the fragment closes without a crash.